Pages in the app can register for JPush and messages are saved in a local table with an unread/read status, but a page cannot do anything with that list afterwards. It cannot page through the saved messages, mark one as read, delete one (whether by its record or by its message id) or pause and resume push. The push manager also has no idea which page registered, so it cannot answer that page later. Users need a working message list with read state and deletion, and a way to switch notifications off and on again.

The push manager is a singleton SQLiteOpenHelper over "jpush.db" at version 1. It owns the push_message table, where status is 0 for unread and 1 for read, and it handles alias and tag registration through JPushInterface. It can insert and read messages, but nothing updates a status, deletes a row or returns a page of rows, and nothing keeps hold of the page that called it. The JS plugin side needs all of this to build a message inbox, and it needs the manager to remember the IWebview that registered so results and later pushes can reach it.

For record ids I will use SQLite's rowid and not add an id column. The table probably has no explicit key, and changing its schema would mean bumping the version and writing an upgrade path for every installed copy. rowid is already there and stable enough for mark-read and delete. The page query orders by rowid descending, so the newest messages come first. LIMIT and OFFSET are passed as bound arguments, not built into the string. Each row goes back as a map of id, no_id and status, and the total comes from DatabaseUtils.queryNumEntries over the whole table, so the page can work out how many pages there are. Update and delete return the number of rows they touched, and the caller can treat 0 as "no such message". Stop and resume are static and use the application context, so a plugin can call them without an instance. The webview is a single field, so the last page to register wins. That matches one main page, but I should check that nothing keeps a dead webview around longer than needed.

Edge cases: an offset past the end gives empty rows but still the real total. Marking an already-read message read again changes nothing visible. Deleting by no_id removes every row with that message id, in case the same push was stored twice. An unknown id returns 0 and does not throw.

The plugin class that exposes these methods to JS needs updating too, and so does the test host, which builds plugins by class name and calls a method that takes a webview and a JSONArray with the webview and a JSONArray whose first element is the callback id, and any other method with the arguments alone. Tests should insert several messages and then check these things: a page comes back newest first with the right size and total, marking read flips only that row's status, and deleting by rowid or by no_id removes what is expected and returns the right count.